Two bugs in the lyrics learning strategy need fixing. After a reset, the strategy can stay marked as finished, so a fresh run behaves as if playback has already ended. When playback begins before the first lyric's start time, that lyric's initial progress comes out negative. Resetting should fully restart the session, and the starting progress should never go below zero.

`reset()` sets `mCurLyricIndex` back to 0 and calls `stop()`, but it never clears `mFinished`. Code that checks that flag probably treats a reset session as already done and skips scheduling or completion handling. I'll clear `mFinished` in `reset()` along with the index. That keeps reset the single place that returns the strategy to its initial state, and it avoids patching each caller. I should still check whether `stop()` depends on `mFinished` in a way the ordering could affect.

When scheduling, only the first task, the one created while `mLyricStartTasks` is empty, gets a computed `startProgress`. That value is `(startPos - start) / (end - start)`, which goes negative whenever `startPos` is before the lyric's start. I'll clamp it with `Math.max(0f, ...)`, so the lyric starts from the beginning and still waits `lyric.getStart() - startPos` ms. I'm leaving the upper bound and the zero-length division case alone.

Tests should check three things. After finishing and then calling `reset()`, `mFinished` reads false. A `startPos` of 500 against a lyric spanning 1000 to 3000 gives a progress of 0. A `startPos` of 2000 still gives 0.5.